The contact-account settings screen does not compile against the app's generated resource class. Every layout, view id, string, boolean and drawable it uses goes through imported names like R$layout and R$id. The Java compiler does not resolve those against the generated R class, whose nested resource classes are reached as R.layout, R.id and so on. The screen, including the "import from SIM" footer, its progress dialog and its result messages, should refer to its resources in the normal way so the module builds. Nothing the user sees should change.

Right now the activity imports five separate names from the UI package: R$bool, R$drawable, R$id, R$layout and R$string. It uses them throughout. onCreate sets the content view from R$layout.ch and finds the account list by R$id.gK. addImportSimFooter reads R$bool.z to decide whether to show the SIM import footer, inflates R$layout.ac, and fills in the icon, title, subtitle, checkbox and arrow by id. The request path shows a progress dialog with R$string.js. The adapter is built on R$layout.ac. The import progress dialog and result messages use R$string.iT, iX, iV, rO and dq. After the import, the footer is marked done through R$id.bK and R$id.jB.

The cause is simple. In Java source a nested class is named with a dot, so the resource groups are R.layout, R.id and so on. The dollar form is only the nested class's binary name, and the import statements do not resolve to it. So every resource reference in this file fails, and the file cannot build. The other screens being fixed in the same effort have the same problem, such as the splash activity, while the new phone-to-phone server screen already uses R.layout and R.id. Keeping to one convention across the module matters as much as fixing this file.

The fix is to import the single R class and qualify each reference as R.layout, R.id, R.string, R.bool and R.drawable. I could instead import each nested class, for example com.bridato.syncdrive.android.ui.R.layout, and keep short references like layout.ch. But those short names read poorly and can clash with local names. The R.group.name form is what the rest of the code is moving to. I keep the resource member names exactly as they are: ch, gK, ac, eQ, fA, gL, bK, jB, cn, z, js, iT, iX, iV, rO, dq. Renaming resources is a separate job, though I still need to confirm that each of them exists in the generated R for this module.

Behaviour has to stay the same, and a few details are easy to disturb. getString(R.string.iV, simContacts) still takes the format argument. The footer is still only inflated when importSimFooterView is null and the boolean resource is true. When the import completes, the footer's checkbox is still made visible, checked and disabled, the jB view is hidden, and the click listener is cleared. The comment about adding the footer before setAdapter stays true, since only the adapter's layout reference changes.

Other dollar-named references remain in this file: SettingsContactAccountActivity$1, $2, $SyncAccountAdapter and DialogDetails$MessageType. This edit does not touch them. Those are probably separate classes, and whether they resolve needs its own look. The splash activity change drops its DialogDetails$MessageType import, so that type may need the same treatment here later. I am not folding that into this edit.

To verify, the module has to compile with no unresolved R$ symbols in this file. A Robolectric-style test, or a quick manual check, should pin down the visible behaviour. The screen should inflate and find the account list. When the boolean resource is true, the SIM footer should appear with the expected title and subtitle text, the checkbox hidden and the arrow shown. After a completed import that reports zero contacts, the empty-result message should show. In both cases the footer should end up checked, disabled and not clickable.